Every generated binding's static inflate and bind helpers read the mapper field of DataBindingUtil into an unused local just to force initialization, and one binding reads a differently named field. Drop these dead reads while making sure bindings still resolve their layouts on first use.

Each inflate and bind overload in these binding classes, such as CellCouponDetailInformationBinding, reads DataBindingUtil.sMapper into a local called mapper and then delegates to the overload that takes a component. FragmentShopBinding instead reads DataBindingUtil.a, a field whose name is unclear. The only purpose, per the comments, is to make sure DataBindingUtil is initialized. That ties every binding to a field name and leaves unused locals. The delegated overloads probably reach ViewDataBinding.inflateInternal or DataBindingUtil directly, which would load DataBindingUtil anyway, but I still need to check that.

Rather than keep the reads or rename them consistently, I want DataBindingUtil to find the app's mapper itself. It instantiates a class named androidx.databinding.DataBinderMapperImpl by name, so that class has to exist. It extends MergedDataBinderMapper and adds li.yapp.DataBinderMapperImpl, which registers its dependencies. Then I remove the reads from all bindings, including FragmentShopBinding and the fragment_ec_connect ones. A test should inflate and bind a layout as the very first data-binding call and check that the right binding type comes back, not null.